The topic publish screen's dialogs are broken. Pressing back on an empty post should simply close the screen, and pressing back with text or pictures should ask before discarding. Today the screen treats its "add picture" tile as a picture, and its confirmation dialogs are built but never displayed, so back can do nothing at all. Publishing on a non-Wi-Fi connection without pictures should not trigger the mobile-data warning. The progress dialog should appear on first use. The screen's dialog callbacks and image list setup should also compile against the current library APIs.

In checkBack the screen closes only when the text field is empty and discussImagesList.size is at most zero. The existing comment already says that the "show_add_new_image_btn" marker counts as an entry, so after initData the list is never empty. That means the confirm branch is always taken. In that branch the MaterialDialog builder is configured and then only build() is called. Nothing shows the dialog, so on an empty post, back builds an invisible dialog and the user stays on the screen. The publish path has the same two faults. The non-Wi-Fi check uses discussImagesList.size > 0, so the marker alone triggers it. That dialog is also only built, so on mobile data insertTopicDiscuss is never reached.

The emptiness test needs to ignore the marker. I could strip the marker from the list before checking or change when it is added, but the adapter and the delete handlers depend on it being present in the list. I'll leave the data alone and phrase the checks in terms of real pictures. Back can close directly when every entry equals the marker. The warning fires only when some entry differs from it. These conditions hold whether the marker is present or not. For an empty list, all returns true and any returns false, which is the right answer in both cases: no pictures. The literal is repeated across files. Sharing it would be cleaner, but that reaches beyond this screen, so I keep the same string for now.

For showing the dialogs, I'll call builder.show() instead of build(). show() builds and displays in one step and returns the dialog, so nothing else in checkBack or the publish branch has to change. showMdDialog has the same flaw. Its doc comment says the first call only builds the dialog, so the first progress message never appears, while later calls update the text and show it. Storing the result of show() in materialDialog makes the first call visible. It also keeps the single reused instance that dimissMdDialog relies on, so I'll rewrite the comment to describe that.

Two compile-level fixes sit in the same code. onPositive and onNegative receive MaterialDialog.ButtonCallback objects and SAM lambdas. The builder probably expects SingleButtonCallback with an onClick(dialog, which) signature, which matches the overrides already written, so I only swap the type. The image RecyclerView gets its divider through a method named just a. What it refers to is unclear, and addItemDecoration is the plain RecyclerView call that takes a DividerItemDecoration. The sibling commit dialog view uses single-letter calls for its divider and for scrolling, so it needs the same treatment. I'll also add a file-level log tag for this class.

The sibling screens that keep this marker list have a related fault. Their onDiscussDelete reads get(size - 1) right after a remove, which throws once the list is empty. Those need an isEmpty guard before the last-element check. The detail-change screen also needs to handle a null imagePaths before reading its size. These fixes belong with this one because they all rely on the same list convention.

Tests should cover these cases. Back with empty text and only the marker should finish with no dialog. Back with text, or with a real picture path, should show the confirm dialog, and its positive button should finish the activity. On a non-Wi-Fi connection with only the marker, publishing should call insertTopicDiscuss directly. With a picture on non-Wi-Fi, the warning dialog should be visible. The first showMdDialog call should show a dialog, and dimissMdDialog should hide that same instance. Deleting the last image in the sibling screens should leave exactly one marker and not throw.